The chat details object that backs the visitor's session info has field names that don't match what they hold. `customerName` holds the traffic source, `customerEmail` the referrer, and `createdAt` the first-seen time. `title` holds the last page, `updatedAt` the last-seen time, and `description` the hostname. The mislabelling has spread into the chat state and contact info, where getters such as `sessionReferrer` return the wrong value. Profile rows also get the wrong icons. Please rename the details fields after what they contain, so that callers and the profile screen read and show the right data.

Today ChatDetails2 fills six private-set strings from a UserPath and a Device2. `customerName` gets `userPath.source` and `customerEmail` gets `userPath.referrer`. `createdAt` gets the formatted `userPath.firstSeen` and `title` gets `device.lastPage`. `updatedAt` gets the formatted `device.lastSeen` and `description` gets `device.hostname`. Nothing is computed wrongly inside this class. The problem is that every name lies about its content, and anyone reading it downstream guesses from the name.

That is already happening. In the chat state, `sessionId` reads `createdAt`, which is really first-seen. `sessionReferrer` reads `title`, which is really the last page. `sessionSource` reads `updatedAt`, `sessionPage` reads `customerEmail`, and `sessionTitle` reads `customerName`. Those paths run through `details?.userPath`, which is probably this class. ContactInfo has the same kind of drift. The profile adapter shows first and last name with email and phone icons, and it treats `company` as a language code. I could fix only the consumers and leave these names alone. That would keep the trap in place for the next caller, so the real fix is to rename the fields to `source`, `referrer`, `firstSeen`, `lastPage`, `lastSeen` and `hostname`.

The parcel layout needs care. I keep the write and read order exactly as it is, so each value stays in the same slot: source first, then referrer, firstSeen, lastPage, lastSeen and hostname. Both parcel paths stay symmetric, and `isEmpty` still checks all six fields with `isNullOrEmpty`. The date pattern and the `formatDateTime`/`parseToMillis` handling of the two timestamps stay the same. A null UserPath or Device2 still leaves the matching fields null.

Other code has to change with this. In the chat state, the scrambled session getters become `firstSeen`, `lastPage`, `lastSeen`, `referrer` and `source`, each reading its matching field. `company` and `userId` come from base info. The device-derived fields become `country` and `city`, and `priority` becomes `customerId`. ContactInfo gets `email`, `phone`, `company`, `userId` and `locale` in a new parcel order. Its reading constructor, which I still need to open, must be updated to the same order. The adapter then maps email, phone, company and user id to their icons, and resolves the language name from `locale`. Any other readers of the old names will fail to compile, and I need to find them and work out which value each one actually meant.

A test should build a ChatDetails2 from a UserPath and Device2 with distinct values. It should check that each renamed property returns its source field, with both timestamps formatted. It should write the object to a Parcel and read it back, and confirm all six fields match, including when some are null. It should confirm `isEmpty` is true only when all six are empty. A similar round trip for ContactInfo would catch any mismatch in its new order.